In DateUtils.getPresentDate, the local variables have cryptic names (o, onow, oedge). This makes the same-day check and the elapsed-time arithmetic hard to read and review. Please rename these locals so each name says what it holds: the current moment, the moment being compared, and their calendars. The method's behaviour and output must not change at all.

getPresentDate builds a Date from System.currentTimeMillis() called o and a Date from oldDateTime called edge. It wraps them in Calendar instances named onow and oedge, then checks YEAR, DAY_OF_MONTH and MONTH for equality. When they match, it computes timediff in seconds from o.getTime() minus edge.getTime() and splits that into hr, min and sec. The single letter o reads like zero or "old", even though it is the current time, while oldDateTime is the one that is actually old. The "o" prefix on the calendars adds nothing. I'll rename o to now, onow to nowCalendar and oedge to edgeCalendar. I'll keep edge because it already pairs with oldDateTime, and I'll leave the day comparison and the arithmetic exactly as they are. This is a pure rename, not a behaviour change.

These are method-local names, so nothing outside the method needs updating. The main risk is missing an occurrence further down the method, such as a later branch that still refers to onow, oedge or o. I need to check the rest of the body and then compile. Existing behaviour, such as same-day results for timestamps seconds, minutes or hours old and results for other days, should be pinned by a test before the rename and pass unchanged after it.